RecordingState still refers to the Kotlin lambda and function types by short, unclear aliases: lb.Lambda for its source, and kb.Function1 and kb.Function2 for its callbacks. Much of the codebase is moving to the real Kotlin runtime types, so this class no longer matches its collaborators, and readers cannot tell what it expects. It should use the standard Kotlin types in its field, constructor, collect and evaluateProgress. Behaviour must stay exactly the same.

Today RecordingState stores its constructor callback in the source field, cast to lb.Lambda. It takes a kb.Function1 in the constructor and a kb.Function2 in collect. evaluateProgress casts source back to kb.Function1, invokes it with the float, and unboxes the Number result. Other classes are already switching from aliases like lb.n_2, kb.c_2 and kb.e_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. This class still uses the old lb/kb names, so its signatures no longer line up with callers that now pass real Kotlin function objects. I will use fully qualified kotlin.jvm.internal.Lambda for the field and cast. I will use kotlin.jvm.functions.Function1 and Function2 for the constructor, the collect parameter and the cast in evaluateProgress. Qualified names avoid adding imports that could clash with the existing imports.

Nothing else changes. coroutineScope still receives the same SuspendBlock. The listener, buffer and flags are built as before. The ClassCastException risk stays if the callback returns something other than a Number. The interface DeltaReceiver must also declare collect with kotlin.jvm.functions.Function2, and SuspendBlock probably needs the same update; both need a look so the override still matches. The constructor cast assumes every callback extends Lambda, so I should check what callers pass. A test should build RecordingState from a Kotlin lambda, check that evaluateProgress returns the callback's number as a float, and check that collect still completes with Unit unless it suspends.